The JSON adapters still log through the app's old `Logger` helper, while the project is moving to Timber for logging. Unknown card, content block and span types should be logged through Timber, at levels that match how serious each case is, so that all logging goes through one library.

In FeaturedCardAdapter, when the type string matches no known featured card, the default branch calls `Logger.note` with the type and sets the card to null. Callers then have to skip null entries in the parsed list. I am replacing `app.log.Logger` with `timber.log.Timber` across the adapters. `Logger.note` reads as a soft notice, so here I use `Timber.w`, a warning. The sibling adapters for content blocks and span data use `Logger.report` and keep a placeholder object, so there `Timber.e` fits. Timber takes the same format string and varargs as the old calls, so the message text stays exactly as it is.

The null-return behaviour is unchanged. I am only swapping the logging call and the import. I still need to check that Timber is a declared dependency and that a tree gets planted somewhere. Otherwise these messages are dropped silently. A test could feed an unknown type and check that the result is null and that a warning is logged.